The check that decides whether a menu item's method groups are available compares the server version as plain text against "1.4.4". Because of this, versions like "1.10.0" or "1.4.10" are treated as older than 1.4.4. Method groups then fail to show on newer servers. The check should compare version numbers correctly.

Today hasMenuItemMethodGroup in AddPartMealViewModel checks AppPrefs.getServerVersion() >= "1.4.4". In Kotlin that is a lexicographic String comparison. It goes character by character, so "1.10.0" loses to "1.4.4" because '1' < '4', and "1.4.10" loses because '1' < '4' in the last segment. On those servers the gate returns false even though the feature is supported. The other conditions are untouched: shop menu flag, methodGroupEnabled, and a non-empty getMenuItemMethodGroupById.

I'll use the project's existing StringUtils2.compareVersion and require a result >= 0. That avoids writing ad hoc parsing inside the view model. I still need to check how compareVersion handles unequal segment counts ("1.4" vs "1.4.4"), non-numeric suffixes, and a null or empty server version. I also want to see whether other callers compare versions as raw strings. A test should assert the method group is available for "1.4.4", "1.4.10" and "1.10.0", and unavailable for "1.4.3" and "1.3.9".